The fragment-level Directions helpers in the verification feature still call old graph-wide action names on VerificationGraphDirections, such as toVerificationStart, toVerificationHelp, toHumanApiLanding and toPartnerFlow. Those actions have been renamed or reorganised in the verification navigation graph. The helpers need to point at the current actions so the module builds and each screen still reaches the right destination.

VaccinePassVaccinationUnsatisfiedFragmentDirections forwards each of its helpers to an action on VerificationGraphDirections whose name probably no longer exists, so the module fails to compile. I'm keeping this class's public helper names, toVerificationStart, toVerificationHelp, toHumanApiLanding and toPartnerFlow, so callers stay untouched. Only the delegated targets change. toVerificationStart goes to globalToVaccinationRecordSelection. toVerificationHelp goes to globalToVaccinationRecordSelectionCleanBackStack. toHumanApiLanding goes to globalToHumanApiLanding with the same thirdPartyProvider and navigationIntent arguments. toPartnerFlow goes to toVaccineLabLinking(partnerId).

Renaming the helpers here, the way the details fragment's Directions are being reworked, would force edits at every call site in this fragment, so I'm avoiding it. The help mapping has a catch: it now lands on the clean-back-stack record selection rather than a help screen, and that behaviour change is worth checking. Other Directions helpers that still use old action names need the same pass. Tests should check the action id and arguments each helper returns, especially partnerId and the nullable provider.